In the album grid, cover images load in the background. When you scroll, a cell that gets reused for another album can end up showing the wrong cover. This happens when the decode started for the cell's old position finishes after the decode for its new position. The stale result overwrites the correct image, so covers look shuffled, especially on slow devices or with large assets. A reused cell should always show the cover of the item it is currently bound to, whatever order the background decodes finish in.

AdapterListAlbum's getView starts a background decode of the item's asset for the img_cover ImageView. It probably sets the result on the view once the decode completes, through the main thread. Nothing seems to tie that result to the binding that asked for it. So when getView is called again with the same convertView for a different position, two decodes race for one ImageView, and whichever posts last wins. If the earlier request ends last, the cell shows the previous item's picture. I still need to read the adapter closely to confirm exactly how the result reaches the view.

The fix I favour is for the view to remember which asset path it is currently bound to, for example through a tag set in getView. The completion step then applies the bitmap only if that path still matches. A late, stale decode is simply dropped. Cancelling the earlier background work on rebind is the other option, but cancellation is best effort. A decode already inside getAssets or BitmapFactory would still complete and post, so a check at the point of delivery is needed anyway. I'd rather have that one check than both. Edge cases: rebinding a cell to the same item again must still show the image. A decode that returns null, because the asset is missing or undecodable, should not wipe a correct cover. A view that is detached before the decode lands should be left alone.

Separately, the asset decode helper in UtilsMethod opens an InputStream and never closes it. I'll close it after decoding, since this path runs for every grid cell.

The test has to make the bad ordering happen on purpose rather than hope for it. I'll use an Activity subclass whose getAssets blocks the first call made from a thread without a Looper (the background decode) until a latch is released. It counts down a second latch so the test knows that decode is parked. The test binds position 0 into a fresh cell and waits for it to enter. Then it rebinds the same cell to position 1 and idles until the cover has a drawable. Only then does it release the first decode, sleep briefly, and idle the main looper. The test asserts that the centre pixel of the displayed bitmap matches assetColour for ios_9/2.jpg, not the first image. This pins down the outcome, that the last binding wins, without depending on how the adapter achieves it.